The program tests can start the real application, but they cannot tell which screen it is showing or what order its screens came in. We want a start-up test that runs with no stored token and the server down, and that confirms the splash appears first and is followed by the login screen with the connection-error message. Without a record of the screens, a regression that skips the splash or lands on the wrong screen goes unnoticed.

Today `launch()` starts `NewMain.main` on a daemon thread and waits until `MainApp.stage` exists and is showing. After that a test can only inspect nodes. Nothing records which scenes the stage went through. The splash may be replaced quickly, so polling for it after launch is unreliable. I need to observe scene changes as they happen.

The stage is created inside the program, so I can't attach a listener to it before launch. My approach is to listen on `Window.getWindows()` before starting the main thread. When a change fires and `MainApp.stage` is set with a scene, and nothing has been recorded yet, I record that first scene. Then I hook `sceneProperty()` so that every later scene is appended. The `screens.isEmpty()` guard keeps the scene listener from being added twice when more windows come and go. This probably holds because the splash is the first scene the stage shows, but a stage that gets its scene only after being added to the window list would slip past it, so that ordering needs a look. `screens` is a `CopyOnWriteArrayList` because the FX thread writes it while the test thread reads it.

I classify a scene by looking up a node id unique to each view: `#buildLabel` for splash, `#emailField` for login, `#productListView` for list, and "other" for anything else. I'll also expose a `screen()` for the current scene, read through `fx`. The new test should wait for "login", then assert that the sequence is exactly splash then login. It should also check that the message label starts with the `startup.connection-error` text and names the local port.